The watch-history JSON built from the local watch database breaks whenever a video title, guid or package name has a double quote or a backslash in it. Those values are pasted between quotes as-is, so a title such as one with an inch mark produces text that no JSON parser accepts, and that whole batch of watch records is probably lost. The output should always be valid JSON with every string value surviving intact. Null values should still come out as the quoted text null, as they do today.

Today the loop over the cursor builds each record with String.format. It places the guid, title and package from COL_GUID, COL_VIDEOTITLE and COL_PACKAGE between literal quotes, and the numbers for seconds watched, duration and view count go in bare. The existing comment already admits that a quote or backslash in a title makes the output invalid, and control characters such as a newline would break it the same way. A null string turns into the text null inside quotes, because %s formats a null as "null".

I want to keep the hand-built template and the record separators as they are, and only change how the three string values are written. org.json.JSONObject.quote is available on Android and returns a value already wrapped in quotes and escaped, so the template loses its own quotes around those three placeholders. I considered building a JSONObject for each row, but that would reorder keys and change the numeric formatting of secondsWatched, which is put in with %s, for a fix that only concerns strings. To keep null behaving as before, I pass each value through String.valueOf before quoting. That still yields the quoted word null instead of JSON null or an empty string. The import for JSONObject and the comment above the call are the only other edits in this file. Locale.ENGLISH stays on the format call.

A test should insert rows through getWatchData with a title holding a double quote, a backslash and perhaps a newline. It should then parse the resulting string with JSONArray, or with JSONObject if the output is wrapped, and check that the title, guid and package read back exactly as stored. It should also check that the numeric fields still parse as numbers. Running it under Robolectric gives the real org.json behaviour.